Each Robolectric job test suite clears the app's leftover static state by itself, and the suites have drifted apart. The pairing and settings test never clears band firmware, a pending sync task, registration info or queued in-app messages. The firmware test never clears the pairing-list views. The log test clears even less. Each suite also carries its own copy of the "wait until" polling loop and the view search. Whether a test passes then depends on which suite ran before it. I want every suite to start from the same clean app state and to wait in the same way.

Today the pairing and settings test does its setup inline. It marks the app as opened from the splash and forces `mAppInForeground` to false. By reflection it nulls the static listener fields on `GlanceApp` whose names match the listener pattern, plus every public static field on `PairFragment`. It also clears `BleManager.sService`, resets the BLE states and clears `isGettingLogData`. Then it builds a `GlanceProtocolService` and registers it so bind requests succeed. The firmware test has its own `resetAppStatics` with an overlapping but different list: no `PairFragment` cleanup and no splash flag, but it does clear firmware ID and build number, the sync async task and registration info. The log test has a shorter list again. Robolectric keeps the app's classes loaded between tests, so any static a suite forgets leaks into whichever test comes next.

The cause is that there are three partial lists. I will merge them into one reset on the shared `AppHost` helper that covers the union. It binds the BLE service and sets the splash and foreground flags. It clears the listener statics, the `PairFragment` statics, the BLE service and states, and the firmware fields. It also clears the log-sync flag, the `SyncLogToServerManager` task, the network-wait flag and registration info, and it cancels `AppMsg`. Each suite's setUp then just calls it. I considered moving the firmware suite's static method somewhere shared and having the others call it, but it lacks the pairing pieces. `AppHost` is already where tests start activities and idle the looper, so it is the natural home.

The waiting logic gets the same treatment. The pairing test has a private `Wait` class and `until` that sleep 50 ms and idle the main looper 50 ms, up to 400 times. I will move this into `AppHost` taking a `Callable<Boolean>`, so the call sites become anonymous Callables, and raise the cap to 600 rounds (30 s). A firmware upgrade or a full connect sequence can run long, and the shared helper should not be the tight one. The sleep-then-idle step becomes its own method, `runFor`. The generic `find` view search also moves to `AppHost`, since other suites can use it.

One real behaviour point in the pairing test: after connecting, it calls `AppHost.idle(1000)` before checking the title and then `idle(3000)` before checking the terms dialog. Idling only advances the looper's clock. The BLE worker sleeps on wall time, so the worker may not have moved on when the assertion runs. Those two waits should use `runFor`, so that real time passes with the looper.

Teardown also repeats across suites. The pairing test pauses the app through `onActivityPaused(null)` and then polls `mBleApiRunnable` until its thread finishes. That probably belongs in a shared `AppHost.background()` that every suite calls from `@After`. The firmware suite gains a teardown it never had, so its worker stops before the next test. I still need to confirm that `background()` keeps the bounded poll and tolerates a null worker.

A few imports go away with this: `ComponentName`, `ViewGroup`, `GlanceProtocolService`, `Field`, `Modifier`, `Robolectric` and `ReflectionHelpers`. As checks, I will run the three suites in different orders and together. The pairing flow should reach "connected" and then the terms dialog. The battery, height and unpair waits should finish inside the timeout. No test should see a firmware ID, a sync task or a message left by another suite.